In the stress screen, pressing Exit while a measurement is still running closes the screen but leaves the sensor test going in the background. Exiting mid-test should end the measurement cleanly. The screen should also free its start and stop sounds when it goes away. Once a test has been stopped, the Stop button should no longer look active.

Right now the onMenu listener in DlgStress unregisters the callback, sets result 1 and finishes. It never checks whether a measurement is still running, so the sensor session and the data thread probably keep going after the activity is gone. My fix is to have onMenu check DlgMenu.JNIisOnline() and, if it is true, perform a click on m_btnStop first. That runs the existing stop path, which calls hidPort.stopTask(), instead of copying the teardown logic into a second place. The teardown method that sends PPG_TIMER_STOP and DATA_TIMER_STOP also performs a click on m_btnMenu, so the same guard covers destruction in the middle of a test.

Two more fixes go in at the same time. The stop handler currently re-enables m_btnStop, which leaves the button active while nothing is running, so it should disable it. After the callback is unregistered I also release startWav and stopWav so the sound players do not leak. DlgApg needs the same three changes. A test should start a measurement, press exit, and then check that the activity is finishing, that JNIisOnline() is false, and that the service's data thread has stopped.